When the launcher restarts and reads the stored desktop, an icon saved on a page beyond the ones that currently exist may fail to come back in its place. Every stored icon or folder should reappear on its saved page and cell, so that a restart shows the same desktop.

Today the method that binds a stored ShortcutInfo or FolderInfo inflates a BubbleTextView with the workspace as its parent. It then calls workspace.addInScreen with info.getScreen() - 1 and the cell and span. It never checks that a CellLayout exists for that page. If the stored screen is past the pages the workspace has built so far, the add probably goes nowhere or fails, so the icon is lost after a restart. Inflating against the workspace rather than the page that will hold the view also gives the view the wrong parent for its layout params.

My plan is to compute the page once and ask workspace.getCellLayout(page). If that returns null, I call findEmptySlotFrom(page), which I expect adds pages up to that one, and then fetch the layout again. It would be worth checking that it really creates the page and does not just search. I then inflate against that CellLayout and add the view to the page. A test should restart the launcher and check that an icon like Camera keeps its screen and cellX, that Phone stays in the dock, and that the favorites store still has exactly one row for it.